The data-binding implementation classes load the toolbar navigation icon through a ContextDrawables helper. That helper is imported from package paths that differ from file to file, such as drawables and resources. Drawable loading should go through the standard AppCompat resource loader instead, so that the bindings do not depend on an unclear helper and compile the same way in every file.

In this binding, the navigation icon on the included toolbar is set only on a full invalidation, the 0x20 bit. It calls ContextDrawables.getDrawable with the root view's context and a resource id, imported from a package called drawables. One sibling binding imports the same helper from resources. That inconsistency is the problem: these helpers sit in ad-hoc packages, and AppCompatResources.getDrawable(Context, int) already does the job, handling vector drawables on older APIs. So I swap the import and the call and leave the dirty-flag gating as it is. I could write a shared wrapper instead, but that would just recreate the helper.

The other bindings need the same swap, plus their text and tint helpers. Those go to TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. Files not covered here still need a look for leftover imports. A test should inflate this layout and check that the toolbar gets a non-null navigation icon after the first executeBindings.